Deserializing a DAntMethod fails when the method returns a primitive other than void, such as int or boolean. Class.forName cannot resolve those names, so the object cannot be restored. Every primitive return type should round-trip through serialization the way void already does.

In the custom deserialization, the return type arrives as a string name and is turned back into a Class. Today only "void" gets special handling and maps to Void.TYPE. Every other name goes to Class.forName. That call only resolves real class names. Passing "int", "boolean" or "double" throws, so a method with a primitive return type cannot be deserialized.

I'll generalise the existing void special case rather than add more string comparisons. A small static helper holds the nine primitive TYPE classes, void included. It compares each one's getName() against the incoming string and returns the match, or null when nothing matches, in which case we fall back to Class.forName as before. Using getName() keeps the names exactly in line with whatever was written on the serialize side. That side probably records the return type's name the same way, though that is worth checking. Array types like "[I" are not primitives and still go through Class.forName, which handles them. A test should round-trip methods returning void, int, boolean and an object type and check that the restored return type equals the original.